Several comments in the widget test class start with internal job numbers such as "job 29", "job 22" and "job 30". Those labels mean nothing to anyone reading the tests today. The comments should state only what each test checks, so the test file explains itself without outside tracking context.

The test class has comments above tests like entryShowsInDayAndTotals, nextMonthMovesWidget, lockHidesAmountsUntilRightPassword and settingsChangeTransparencyAndBalance. Each comment opens with a prefix such as "job 29:", "job 22:" or "job 30:" before describing the behaviour under test. These numbers point at some outside work list. A reader of the file can't resolve them, and they will go stale. The descriptive part of each comment is already good, so I'll drop the prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise as is. On the multi-line lock comment, only the first line changes; its continuation line stays untouched.

I'm not rewriting or expanding the descriptions, because they already say what the assertions pin down. This is comment-only, so test behaviour is unchanged and nothing new needs testing. Other files carry similar job references, so I still need to look for and clean those up the same way. Running the suite afterwards is enough to confirm nothing broke.